In the dynamic category grid, tapping a category image sometimes opens the wrong category. After scrolling, a recycled cell still reports the position it had when it was first built, not the item it now shows. Each tap should report the item actually displayed.

Right now getView attaches the click listener to viewHolder.categoryImage only when convertView is null, which is when the cell is first inflated. That listener captures the position from that first call. When the grid recycles the view for a different item, the else branch only pulls the ViewHolder from the tag. The stale listener stays in place, so gridViewClickEvent.onClick gets the old index. Glide and the other bindings already run on every call, which is why the image looks right while the tap goes to the wrong item.

The simplest fix is to move setOnClickListener out of the inflation branch so it runs on every bind, next to the Glide load. I keep the null check on gridViewClickEvent so a missing callback still does nothing. Another option is to store the position in the view's tag and read it in one shared listener. But the tag already holds the ViewHolder, so rebinding is cleaner. A fresh listener object per bind is cheap at grid scale. A test should check that a recycled convertView, bound to a new position, reports that new position when clicked.